The bookshelf can be opened with recommendations switched off, so it has no recommendation page, and recommendations can then be switched on from the recommendation settings screen while the shelf is still running. Nothing confirms what the shelf does next. Its first tab should stay the comic tab and keep its manage button visible, rather than acting as if a recommendation page now sat there. This needs to be pinned down so a later change cannot silently break it.

The bookshelf fragment, CollectorAllFragment, decides its tabs when it is built, probably based on the "recommend_switch" value in the "share_data" preferences. The value can change afterwards through the toggle on RecommendSettingActivity. The risk is that the fragment reads the preference again when the user switches tabs. It would then treat tab 0 as a recommendation page that was never created, set the wrong type and hide the manage button. No production change is planned here. What is missing is a regression test in J14BookshelfTest that covers this sequence.

The test mirrors what a user would do. It agrees through Host, writes 0 to "recommend_switch" before launching MainActivity, and opens the shelf with the existing shelfTab helper. It then launches RecommendSettingActivity and checks the setting_recommend ToggleButton. Going through the real settings UI, instead of writing the preference directly, means any listener behind the toggle also runs. Next it switches the shelf's tabLayout to tab 1 and back to tab 0, and calls Host.settle, because the tab-selection path is where a stale or re-read setting would show up.

There are two assertions. The shelf's type must be 4, which the test treats as the comic tab. The collector_all_manage view must be VISIBLE. Checking both matters: type alone would miss a button hidden by some other path, and visibility alone would miss a wrong page type. The test needs ToggleButton, RecommendSettingActivity and SPUtils imported.